The observer that reacts to fragment data no longer builds against the classes it talks to. The recordings data, the featured screen, the dialog builder, the movie info model and the movie fragment have all had their member names and shapes moved on, but this observer still uses the old ones. The result is a compile failure across the manage-recordings, featured-refresh, alert-dialog and movie-details paths. I want the observer updated to the current members so the app builds again. Each path should behave as it does today, so that empty states, refreshes, dialogs and movie info keep working.

Today the observer reaches into several collaborators by name. On the manage-recordings path it checks whether the movies, series and episodes lists are empty, and it feeds `data.episodes` into the scheduled-episodes row. On the featured refresh it clears `featured.loading` and calls `dataSource.loadContent(idsToRefresh)`. On the alert path it sets `builder.listener`. On the movie path it builds a `MovieInfoModel.Builder` with a `displayMode` and guards analytics on `movieFrag.contentService`. Those members have since been reshaped in their own classes, and these references no longer resolve.

The fix is to follow each collaborator's current surface rather than add shims back into those classes. The episodes list the recordings data exposes now is `individualEpisodes`. It goes into both the empty-state check and the scheduled-episodes row, so the two stay in agreement. The featured flag is now `dataLoaded`, and it is still cleared before the new load starts, as the comment says. The data source now loads through a vararg `loadModules`, so I spread `idsToRefresh` into it. That is probably an array already, but I should confirm the element type matches. The dialog builder's hook is `dismissListener`, and it still takes `DialogDismissListener(tvMain, showDialog)`. The fragment's service handle is `contentHost`, and the null guard in front of the analytics update keeps the same meaning.

The movie info change needs the most care. The model is now built from `MovieInfoModel.MovieArgs` and takes a `configId`, where before it took a display mode. The other code moving with this change fills the episode args' `configId` the same way, so I set it from `movieFrag.network`. I need to check that `network` is the value the movie model expects there, because this is not a plain rename.

Nothing else in these branches changes. The empty-view fallback, the spinner, the observeOn/doOnUnsubscribe chain, `centered` on the builder and the recommended-for-you call all stay as they are. A test should check four things. The empty state shows only when movies, series and individual episodes are all empty. A featured refresh clears `dataLoaded` and passes every id through to `loadModules`. The alert's dismiss listener receives `showDialog`. The movie row is built with the fragment's network as its config id.